Several view models, including the enhancement home screen's, launch their coroutines from Java with a call that does not fit the four-parameter `launch` that kotlinx.coroutines exposes. It passes nulls for the context and start mode plus an extra trailing integer. The goal is for every such launch to use the real signature with the ordinary defaults: no extra context and normal immediate start. Each task should still run in `viewModelScope` exactly as intended. Loading works, reloading, the purchase follow-up, the retry on resume and starting an enhancement all rely on these launches.

Right now every coroutine start in this view model goes through `BuildersKt.launch(scope, null, null, task, 3)`. That covers `loadWorks`, `reloadWorks`, the resume branch of `onEvent` (the `purchasingPro` follow-up and the retry while `isLoaded` is false), the empty-entries reload, and the `StartEnhancementTask` launch. From Java, `launch` is a static method that takes the scope as its receiver, followed by a `CoroutineContext`, a `CoroutineStart` and the block. Those are four arguments. The call passes five. The nulls and the trailing `3` seem meant to say "use the defaults", but Java has no way to pick up Kotlin default parameters through that public method. The call does not match the signature. Even if it matched, a null context and a null start are not valid values for the builder.

The fix is to say the defaults out loud. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the block, and drop the trailing integer. Semantically this is what a Kotlin caller gets by writing `viewModelScope.launch { }`. The empty context adds nothing, so the task inherits the scope's dispatcher and job. `DEFAULT` schedules the task right away and does not wait lazily. Behaviour therefore stays fire-and-forget in `viewModelScope`, and cancellation happens when the view model is cleared.

I considered adding a small helper, either a private static in the class or a Kotlin function marked for Java overloads, so call sites could stay short. I'm not doing that. It adds a new piece of API for something the library already expresses clearly, and the same pattern appears in several other view models. A helper would have to be shared or duplicated. Writing the two explicit arguments at each site keeps every call readable against the library's documented signature, with nothing extra to maintain. The file needs imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`.

A few things to keep intact. The `StartEnhancementTask` launch reads `task` and `fileSizeMB` before launching, and the comment says later state changes must not affect the run. Nothing about argument capture changes here, so that holds. The `return` right after that launch stays too. Where another view model assigns the returned `Job`, such as `loadJob` in the filter screen and `playbackJob` in the video editor, the return type is the same `Job`. Cancelling the previous job and checking `isActive` keep working.

The same malformed launch pattern shows up in other view models: upload, segmentation work list, filter, video editor, and probably more. Those need the same edit. Some of them also build their state holders with `FlowKt.create(...)`, which should become `StateFlowKt.MutableStateFlow(...)`. That's a separate concern from this file, but the files are part of the same cleanup. I still need to look for any remaining `launch(..., null, null, ..., 3)` occurrences across the project.

For tests, I'd run the view model with a test main dispatcher and check the following. `loadWorks` and `reloadWorks` each start their task immediately. On resume, the `purchasingPro` task runs only when the saved value is exactly `true` and not when it is missing. The load retry fires only while `isLoaded` is false. An empty or null `entries` list triggers a reload. Clearing the view model cancels tasks that are still running, which confirms they are children of `viewModelScope`.